The "语音" (speech) button at the bottom of the chat screen does nothing when tapped. Users cannot record a voice message from the chat, even though the app can already upload voice and play voice replies. Tapping the button once should start recording from the microphone, and the label should change to show it can be tapped again to finish. Tapping it a second time should stop recording and send the recording as a voice message through the existing speech-sending flow, with the button going back to "语音".

In the fragment's click handler, the branch for R.id.activity_talk_bottom_speech is empty, so the button has no effect. Voice messages only get sent when something broadcasts "COM.ACTION.SENDSPEECH" with EXTRA_KEY_SEND_SPEECH set to a string containing "#@" followed by a file path. The existing test fires that broadcast directly with a wav file, which is why nothing ever needed the button. I will drive the same broadcast from the button so that the upload, send and reply path stays unchanged.

I'll use a toggle, keeping a MediaRecorder and its output path as fields. A null mRecorder means idle: create the file path through FTPUploadClient's createPcmFile under /voice/ with a timestamped .amr name. Then configure the recorder for MIC, AMR_NB format and encoder, prepare and start it, and relabel the button "结束". If prepare throws IOException, I release the recorder and null it so the next tap retries rather than getting stuck. A non-null recorder means recording: stop, release, null, restore "语音", and broadcast "#@" plus the path with no text before it.

Some edges are left open. stop() can throw if it is called almost immediately after start. Also, if the fragment is destroyed mid-recording, the recorder leaks. Both probably deserve a follow-up. The test should click the real button twice under a shadowed MediaRecorder whose stop() writes known bytes to the output path. It should then check that those bytes are uploaded, the message is sent, and the voice reply downloads and plays.